The mod's five mobs (pixie, scraper, manta flyer, decay soldier, decay brute) are not actually registered. The spawn eggs only point at entity types by name, so the eggs have nothing real behind them. The occultist villager profession and the mod's world-gen features also need to be registered. Until they are, none of this content exists in the game.

Right now the main mod constructor registers blocks, block entities, items, tabs, sounds, particles and mob effects on the mod bus. The entities class is only a placeholder. It holds RegistryObject.create references to "fairycraftreborn:pixie" and the other four mobs, but no DeferredRegister ever registers those types. Nothing creates the villager profession or the features either.

The entities class now gets a real DeferredRegister named REGISTRY, with the builders for each mob and a mod-bus subscriber for attributes. A new professions class defines OCCULTIST_VILLAGER on a PROFESSIONS register. A deferred register does nothing until someone attaches it to the bus, so the constructor has to call register(bus) on FairycraftrebornModEntities.REGISTRY, FairycraftrebornModVillagerProfessions.PROFESSIONS and FairycraftrebornModFeatures.REGISTRY. Without those calls the RegistryObjects stay empty, and the spawn eggs would probably fail when they resolve their type.

I keep these calls next to the existing ones in the constructor rather than self-registering from static init, because that matches how every other register is wired here. I still need to check that the features class exposes a field named REGISTRY. The attribute event handler is picked up by its class annotation, so it needs no change here. A test should load the game and check that each of the five entity types, the profession and the features resolve. Spawning each mob from its egg is the key check.